In the dealer car search adapter, the statement that fills the customer phone field is one very long line with four guard checks and a ternary. It is hard to read and to review. It should be easier to follow, and the behavior must stay exactly as it is.

Right now tvCustomerPhone gets the first contact way of the first customer. That happens only when the customer list is non-null and non-empty, and the first customer's getContactWays() is also non-null and non-empty. Otherwise it gets null. Everything sits on one line, so it is hard to see which check guards which access. The change is purely about layout. I am breaking the condition at each && after the first one and putting the ternary result on its own line. I am not pulling entity.getCustomers().get(0) into a local or adding a helper. Those would read better, but they reshape the code in a change that is meant to be only about formatting.

The order and short-circuiting of the checks have to stay the same, so nothing new can throw a null or index exception. The customer name line above already does a similar check on one line, and I am leaving it alone. No test is needed beyond confirming it compiles. Conceptually, a test would pin down null for missing customers or contact ways, and the first contact way when one is present.